The sale classes are hard to read because their parameters and locals carry opaque names: arr, arrAdditional, d, arr1, arr2, arrp1, arrp2, p1, p2, ab, and in the neighbouring classes a1, a2, ty, ee, s and obj. A reader cannot tell which JSON array holds after-prices and which holds before-prices, or that d is in minutes, without tracing each call into SaleElement. I want these names to say what they hold, and the doc comments to match, so the price-ordering contract is obvious at the call site. Behaviour must not change at all.

Sale has three constructors. The string one splits two ':'-separated lists into element numbers and silently skips tokens that fail to parse. Two JSONArray ones pair entries by index, counted by num. All three set duration to d * 60, and the JSON ones start stime right away for SALE_TYPE_SET. The two addElem overloads forward to SaleElement. In the item-drop callback, an AtomicBoolean named ab guards takeSale so it runs once per drop even if AddRes fires again.

The problem is only naming. SaleElement's constructors take after-price 1, after-price 2, then num, and in the five-argument form before-price 1 and 2 come last. Its comment says so, but the callers hide that order behind arr1, arr2, arrp1, arrp2 and p1, p2. The "p" could be read as "price" in general, and a reader could easily assume arr1 is a before-price. The parameter d gives no hint that it is minutes, which matters because LocalSale.change stores "d" as given without the * 60. ab says nothing about its job as a once-only guard.

I'll rename in place: elemNums and additionalElemNums for the strings, minutes for d, afterPrices1/2 and beforePrices1/2 for the arrays, after1/after2/before1/before2 for the addElem ints, and taken for the flag. I could instead add builder methods or typed wrapper classes for the price pairs, but that changes call sites and behaviour surface for what is a readability fix. Plain renames keep every signature's arity and types, so callers compile unchanged. The one exception would be named-argument use, which Java doesn't have. The public void Sale() method is odd, but I'm leaving it alone because this is only a rename.

The comments need to follow. The constructor doc mentions "d is minutes, so d = 10 gives 600 seconds", and the JSON constructor's comment names arr1 and arr2 as the arrays whose missing index drops an entry. Both should use the new names so the wording stays true.

The same kind of rename belongs in the sibling classes. SaleElement becomes after1/after2/before1/before2, matching the names here. LocalSale.change gets config instead of obj, and setDuration's parameter becomes duration. That parameter shadows the field, but the method only forwards it to super, so the shadowing is harmless. In Sales, the loop variable s becomes saleId, ty becomes multiplier since it is 2 for SALE_TYPE_X2 and 3 otherwise, and ee becomes element. None of these touch logic.

Edge cases to keep exactly as they are: a non-numeric token is still skipped in the Sale string constructor, while LocalSale.change still skips index 0 and stops on a bad token. A missing index in any JSON array still drops that entry through the swallowed exception. The SET timer starts only in the JSON constructors. The taken flag still uses get then set, not compareAndSet. That is fine, since everything runs on the UI thread, and I'm not altering it.

Tests should pin behaviour rather than names. Build a Sale from "4:x:9" with minutes = 10 and check two elements, 4 and 9, and a duration of 600. Build one from JSON arrays where one array is shorter than num and check that the entry is dropped. For the five-argument path, check that priceAfter and priceBefore land in the right fields. Each of these should pass unchanged before and after the rename.